Activities across the app still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are now redundant, clutter the view setup, and draw redundant-cast warnings. The wanted outcome is view lookups that rely on the generic return type, with no change in behavior.

In `MyProductsActivity.onCreate`, the toolbar, `recyclerView`, `et_search` and `txt_title` are each looked up with an explicit cast in front of `findViewById`. Since the support library's `findViewById` is generic and infers its return type from the target, these casts do nothing except add noise and trigger redundant-cast lint warnings. Dropping them leaves the same objects assigned to the same variables, so `setSupportActionBar(toolbar)` and `txt_title.setText("MY DEPOSIT LIST")` behave exactly as before.

I'm doing this across the app rather than suppressing the lint check, so the other activities get the same cleanup. Where a cast is removed but the call site still needs a specific type, the code still compiles because the type is inferred from the declaration or parameter; `setSupportActionBar(findViewById(...))` is one such case. In files where a `Toolbar` import only existed for a cast, that import becomes unused and can go. Here the local `Toolbar` declaration still needs its import. No new test is needed: a successful build plus the screen inflating as before is enough.